MainActivity refers to its own nested callback type and to itself through needlessly qualified forms, such as the class-qualified AddAccountCallback and MainActivity.this. This makes the login code noisier to read. It should read cleanly with simple names, and the login behaviour should not change.

Inside MainActivity, the login method's parameter type is written as MainActivity.AddAccountCallback. loginMiAccount creates an anonymous MainActivity.AddAccountCallback. The intent that starts VerifyIdentityActivity is built with MainActivity.this. Each of these sits in a context where the simple form resolves to the same thing. AddAccountCallback is reachable by its simple name inside the class, and that probably holds whether it is declared here or inherited from BaseIdentityActivity. The setClass call sits directly in a MainActivity instance method and not in an anonymous class, so this is already the activity.

This is purely cosmetic, so I keep the edits minimal and leave the logic alone. That includes the early onSuccess path when an account already exists, and the extras handling. I should confirm that no other type named AddAccountCallback is imported or in scope where it would shadow the nested one. I should also confirm that the setClass call is not nested inside a lambda or inner class where this would mean something else. Compilation is the real check. A test needs only to confirm that the login and verify-identity flows still launch the same activity.